Several activities, this vibration-file list screen among them, carry naming and style clutter that makes them harder to read and maintain. There are throwaway names like data1, str, t, strings and result_URL. There are intermediate variables that exist only to be passed on once, such as the chained upload builder. The SDK level is compared against a bare 26. I want these spots tidied so the code says what it means, with no change in behaviour. Playback toggling, file listing, sharing uploads and receiver registration must all work exactly as before.

This screen lists vibration-pattern files from the vlist folder and lets the user play, stop or share one. The logic works, but the names hide it. The adapter's list of FileBean items is called data1 in two places: once in the block that clears every play flag, and once in the item handler that toggles play for a position. In MyTask.doInBackground, the varargs parameter is named strings even though its type is Void, and the filenames come back as str. In getSDCardVibrateFiles, the result of listFiles() is a bare t. Anyone reading the code has to trace each of these back to find out what it holds.

My plan is a pure rename pass. I'll rename data1 to files, str to fileNames, t to files, the Void varargs to params, and result_URL to shareUrl. None of these renames changes a type or control flow. I do need to check each scope so I don't shadow anything. In the item click handler I'll introduce a local named files, and the upload branch nearby already declares a File named file. They live in different blocks, so they shouldn't collide, but I'll confirm that when I compile. In the clear-all loop, the element variable becomes file, which also needs checking against any enclosing File variable.

The share upload currently creates a PostFormBuilder, then a second reference from addFile, then calls url(...).build().execute(...). The two locals add nothing, so I'll chain the calls into one expression starting at OkHttpUtils.post(). That makes the PostFormBuilder import unused, and it goes. I considered keeping a single named builder variable instead, but the inner share request already uses the fluent style, so chaining keeps the two requests consistent. The upload field name "upfile" and the chat_u.php endpoint stay exactly the same.

In initData, registerReceiver picks the overload that takes Context.RECEIVER_EXPORTED when SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead, which is the same value under a readable name. The threshold itself stays where it is. Whether that flag overload actually exists on every level from O upward is a separate question that this cleanup doesn't settle. I'll leave the else branch untouched.

The same pattern shows up elsewhere, so the sweep covers those files too. PlayMusicActivity has redundant findViewById casts, a temporary for msg.what, a temporary for the "Vibrate:0;" string, and the same bare 26. VoiceControlActivity has String_Sound temporaries. UploadSocialPhotoActivity has unused url and mypassword locals, duplicated findViewById calls, and onResponse parameters named response2 and id6. InstructionsActivity has a jsonStr parameter that is really help text. Dropping the casts relies on the generic findViewById, which I should confirm the compile SDK provides.

There is no behaviour to assert here, so the test is the build compiling cleanly, followed by a manual pass. Playing an item should set only that FileBean's play flag and show the dynamic line. Tapping it again should stop it and broadcast STOP when the device is connected. The list should still load from the folder and skip directories. Sharing should still upload the file and then post uid, password and url to share.php. If two locals in one method body collided, the compiler will catch it, but shadowing a field or an enclosing local from inside an anonymous class compiles cleanly, so a green build plus that quick run does not cover those cases.